The recent-files adapters, including the seven-day one, still call LiveData through short, unreadable method names. h is used to observe, e is used to read the current value, and o is used to publish a value. Anyone reading or maintaining the adapter has to guess what each call does. The adapters should use the standard, readable LiveData API, and all the recent adapters should be consistent with each other. The seven-day adapter's behaviour must stay exactly the same.

Today the seven-day adapter's init attaches two observers with h, both with the fragment as lifecycle owner. One watches the app-wide seven-day group and the other watches the adapter's own files LiveData. When a group loads, the handler reads the image and video filters with e. It clears the select mode unless the adapter is on XOS, has files, and one of those filters is exactly TRUE. It then pushes hasFiles into the audio filter and selectMode into the select mode, both with o. The logic is sound. The problem is only that these calls are illegible.

These short names probably correspond to observe, getValue and setValue. The rest of the family confirms it. The base RecentFileAdapter is switching to MutableLiveData with observe and setValue. The yesterday adapter already uses getFilterImages().getValue() alongside these calls. So I'll rename the calls in place and keep the conditions, their ordering, and the null-as-empty handling of the file list unchanged.

I'm not adding a helper or a wrapper around the viewmodel. That would hide the same calls behind yet another name. One thing I want to confirm is whether o could have been postValue rather than setValue. Callbacks delivered by observe run on the main thread, so setValue fits either way, but this still needs a look. The today, thirty-day, yesterday and base adapters have to change together so everything compiles against the same API.

A test should pin down the published flags in a few cases: an empty list, a null list, and XOS with neither filter TRUE. It should also check that submitGroup still receives the group.